SaveDrawingBindingImpl still writes and reads mTranslation and mViewModel, while the binding classes it extends now use different names for those variables. The class has to follow those names so that it keeps compiling. It must also keep storing the translation and view model it is given, and keep rendering the label text and the visibility states from them.

Right now setTranslation stores the value in mTranslation and sets dirty bit 0x4. setViewModel stores into mViewModel and sets bit 0x8. executeBindings copies both fields into locals named translation and viewModel, then uses the 0x14 mask for the label and the 0x19 and 0x1a masks for visibility. The parent, ActivitySaveDrawingBinding, probably now declares the fields as translation and viewModel. The sibling bindings move the same way: PossessionFilterBinding, SelectPlayerBinding, EditTextDialogBinding, PackageRequiredBinding and SelectChannelBinding. MessengerChannelBinding goes the other way, towards mTranslation and mViewModel, so the name has to match each class's own parent rather than follow one rule everywhere. I will rename only the field references and leave the dirty bits, masks and the order inside synchronized untouched.

The tricky part is executeBindings. The locals have the same names as the fields. A bare initializer like "translation = translation" therefore reads the local itself, which javac rejects as uninitialized, not the field. The field has to be reached through this, as PackageRequiredBinding and MessengerChannelBinding already do, and that needs a look here. A test should check that after each setter runs, the next binding pass sees the new translation and view model and updates the label and the visibility states. Other subclasses of the same parents probably need the same review.